The presenter method that loads following pages of day-trip plans calls its second parameter "keyword", but the value it passes on to the data layer is probably the area filter. The name misleads callers into passing search text, so paging could filter the wrong way. The name should say "area".

Right now `loadPlansWithToken` takes `category`, `keyword` and `token`. It passes `keyword` as the second positional argument to `dataManager.loadPlans`, with the token as `offset`. From how this presenter is used, that second argument of `loadPlans` is probably the area, so "keyword" is simply the wrong name. That invites a caller to pass a search string when the next page should get the same area as the first. I'm renaming the parameter to `area` and passing it through in the same position. Behaviour stays the same: the subscription, the schedulers and the `showLoadMoreError` path are not touched. I still need to confirm the second parameter of `loadPlans` is really the area, and whether the first-page loader in this presenter already uses that name.

The one way this can break is a caller that uses a named argument `keyword =`. I have to check every call site and update any that do. Positional callers are unaffected. A test should check that loading a following page sends the same category and area as the first page, plus the given token as the offset.